The PK match test for job 06.7 assumes the student always beats the app's robot and waits for "+20" and "140 RP". The robot's answers and answer times are random, though, so the app can decide a loss. The test then fails even though the app behaves correctly. The test should accept whichever outcome the app decides. It should check that the result screen and the book list agree with the result that was sent to the server.

Right now job06_7 answers both words right, waits for "+20", and then asserts "140 RP" and a finish body containing "pkResult":1. The robot is random, so a loss is a legitimate outcome. A loss moves the book's 120 RP by -10 to 110. So the test should not force one branch. It should read which result the app reported in the finish request. Then it checks the matching screen text: "+20" and "140 RP" for a win, "-10" and "110 RP" for a loss. Back on PkListActivity it checks for "140" or "110", and that "120" is gone. I can't control the robot's randomness from the test, so reading the reported result is the straightforward fix.

Getting to the result also needs more care. After the two answers the match probably keeps waiting on the robot's timers. So I add a "wait:20" act and replace waitFor with waitUntil on either "+20" or "-10". That only helps if the waiting moves the phone's clock. On a busy machine, settle may run fewer steps and let less emulated time pass than asked. So I'm adding settleFully in the helper class. It runs settle, then idles the main looper for whatever clock time is still left. The wait act and waitUntil's loop both use it. The javadoc is updated to describe the random outcome and both RP moves.